The locations screen code refers to Compose runtime pieces through short, unclear names such as h0_2, q1_2 and N.D_2. A reader cannot tell that the remembered preview selection is a mutable snapshot state, which equality policy it uses, or which type supplies the coroutine scope. This makes the remember logic and the selection callback hard to review or change safely. The screen should use the standard Compose runtime types and calls instead, in line with the dashboard and keypad code. Behaviour must not change: the same initial selection, the same callbacks and the same authenticator wiring.

Today the content lambda remembers its preview selection by calling D6.b_2.T(98765L, q1_2.a) when the slot is empty, and stores the result with j0. It then casts the slot value to h0_2 and hands it to new X_2(state1, 2), which is also remembered once. In both the entry branch and the location branch, the coroutine scope comes from casting a remembered value to N.D_2 and reading its x field. The Context for the BiometricAuthenticator comes from $composer2.n(Z_2.b). None of these names says what it is, and the comments have to explain what the code means.

From how they are used, h0_2 is probably MutableState. D6.b_2.T with q1_2.a is probably mutableStateOf with the structural equality policy. N.D_2 is probably the holder that rememberCoroutineScope keeps, CompositionScopedCoroutineScopeCanceller. I want to write these under their real names: SnapshotStateKt.mutableStateOf(98765L, SnapshotStateKt.structuralEqualityPolicy()), a cast to MutableState, and a cast to CompositionScopedCoroutineScopeCanceller in both branches. The dashboard and keypad files are being moved to MutableState, MutableIntState, LazyListState, TextStyle and similar types in the same way, so this screen should follow them. I still need to confirm that q1_2.a really is the structural policy and not referential or never-equal, because that changes when an equal value counts as a change.

X_2 and Z_2 are less clear. I do not have a confident real name for the callback class or the composition local behind Z_2.b. Guessing a name would hide them behind something that might be wrong. So I will drop their imports and write v0.X_2 and v0.Z_2 inline. That still compiles and leaves them visible as pieces that are not yet resolved. For the same reason, helpers like t.j_2.g, N.t_2.h, O4.c_2.h and d8.d_2.c0 stay as they are. Renaming only the pieces I can identify keeps the scope narrow and easy to check.

There are a few things to check. The remembered slot is cast straight to MutableState, so the object that mutableStateOf returns must be that type; it should be. The constructor of v0.X_2 currently takes whatever h0_2 is, so I need to confirm it accepts a MutableState, or that both are the same type, before this compiles. The canceller's field access .x also needs a check, so that it resolves on CompositionScopedCoroutineScopeCanceller the same way it did on N.D_2. The boxed long 98765L as the initial value must stay as it is, so that the first composition shows the same preview selection.

The comments mention X_2 and Z_2.b, which still match the code after qualification, so they can stay. The early branch with the $composer3.Q() calls and the u(false) group ends is not touched. The cached-slot logic stays the same: a new value is built only when the slot equals Composer.Companion.getEmpty(). Nothing here changes group keys or the 28216 flags passed to d8.d_2.c0.

A test should pin down the behaviour rather than the names. On first composition the preview selection starts at 98765L. After recomposition it keeps whatever the selection callback last set, so the remember path reuses the same state object. The selection callback instance is the same across passes. Both the entry branch and the location branch still get a live coroutine scope and an authenticator built from the composition's Context. A compile of the whole module is the first gate, since most of the risk here is in type mismatches at the casts.